When the search host fragment is recreated, for example after rotation or process death, it does not reliably get back which filter fragment type was active. The selected filter view should survive recreation so users return to the filter screen they left.

Right now onCreate tries to restore the filter type from the saved bundle under "FILTER_FRAGMENT_TYPE", but it only writes it into mViewModel.filterFragmentType when mViewModel is non-null. During onCreate the view model is probably not set up yet, so the restore is most likely skipped. I also need to find out who writes that key at save time, because from onCreate alone it isn't clear the fragment ever puts it into the bundle. The fix is to keep the value in a field on the fragment, filterFragmentType. onCreate restores it only when the field is still null, so a value that is already set is not overwritten. A new onSaveInstanceState writes that same field under the same key.

I still need to check that the rest of the fragment reads and sets this field, and hands it to the view model once the view model exists. Otherwise the restored value goes unused. If nothing was ever chosen, the field is null; it saves as null and restores as null, which is fine. A test should recreate the fragment with a chosen type set and assert that the restored field matches it.